The settings dialog's click handler is very hard to read and maintain. Its database work goes through one-letter methods on the Room database and statement objects, so nobody can tell from the code whether a transaction is being started, committed or ended. The reset option also refers to the grid-layout checkbox and the maker list by names that no longer match the rest of the app. I want this handler to read clearly, using the real Room API and the app's current names. Its behaviour must stay the same: each reset or delete runs in a transaction, and the right dialog opens afterwards.

Right now the listener has more than three branches. Reset (case 0) acquires `clearStatement` from the year DAO and calls `b()`, `c()`, `F()`, `m()` and `j()`, then calls `c(clearSql)` on the shared statement. After that it ticks the checkbox found by `R.id.settings_model_grid_layout`, shows a toast and dismisses the dialog. Case 1 calls `deleteAll()` on the model DAO and then `showMakerSettings()`. Case 2 repeats the transaction pattern with `deleteStatement`. The nested try/finally shape is correct. The trouble is that the letters give no clue to what each call does, and the comment above them explains the code by those letters.

These calls follow Room's standard sequence, so I'll rename them to match it. `b()` becomes `assertNotSuspendingTransaction()` and `a()` becomes `acquire()`. Then `c()` becomes `beginTransaction()`, `F()` becomes `executeUpdateDelete()` and `m()` becomes `setTransactionSuccessful()`. Finally `j()` becomes `endTransaction()` and the statement's `c(...)` becomes `release(...)`. I'm keeping the call order and the nested finally blocks exactly as they are. I could fold the two branches into a DAO method that runs in a transaction, but that would change structure and not just names. It would also drift from the matching code in `DeleteItemDialogListener` and `AppUtils.clearLocalData`, which I'm renaming the same way. The comment gets rewritten in the same terms so it still says `endTransaction()` runs even if `executeUpdateDelete()` throws, and that `release` always runs.

Other code has to move with this. The activity method becomes `showMakerSelectDialog()`, and I'm changing both branches that call it, plus the comment in case 1. The checkbox id becomes `switch_grid_layout_model`. That only works if the layout really declares a CheckBox under that id, which still needs a look. Otherwise `findViewById` returns null and the reset crashes after the data is already cleared. Case 2 gets its `MakerDao` from `getModelDao()`, and `AppUtils` follows the same mapping, so I'm leaving that alone. The DAO fields `clearStatement` and `deleteStatement` keep their names.

A test should check that reset empties the year table, leaves the checkbox checked, shows the reset-success toast and dismisses the dialog. Case 1 should run `deleteAll()` before the maker dialog opens. Case 2 should clear the maker data and then open that dialog. It's worth forcing `executeUpdateDelete()` to throw once, to confirm the transaction still ends and the statement is still released. That way the rename can't silently break cleanup.